The packet classes refer to the HTTP method type and the query-string helper by a dollar-joined name, such as AFHttpPacket$QueryString, which probably does not resolve as Java source. The packets, including the display packet, should compile, and their requests should stay the same.

Right now AFDisplayPacket passes AFHttpPacket$AFHttpMethodType.PUT to its super constructor. It also builds its body with a new AFHttpPacket$QueryString(this). The same form appears in the click, active, reward, profile, push-run, purchase, purchase-index, message-box, session and sign-in packets. A dollar-joined name is unclear in Java source. The intent is clearly the nested method-type enum and the QueryString helper. These packets extend AFHttpUrlConnectionPacket, which probably extends AFHttpPacket. If so, the nested types are inherited, and the simple names AFHttpMethodType and QueryString resolve with no import. I prefer the simple names to writing AFHttpPacket.QueryString out in full, because they are shorter and read the same across every packet.

Any imports of the dollar-joined names still need a look and should go. The request itself must not change. For the display packet that means the PUT method, the impression URL with impressionId appended, and access_token in the body alongside the two timings. A test should check that the packets compile. It should also pin down the display packet's method, its URL, and that both timings go into the body as decimal strings of the constructor arguments.